Every time the invitation code screen opens, it registers a receiver for the "code_receiver_s" broadcast and never unregisters it. Once the screen is closed, that receiver stays attached to the app, so the leaked receivers pile up across visits. Closing the screen should leave no receiver for that broadcast behind. A test should guard against this.

In onCreate, InvitationCodeActivity builds a MyReceiver in a local variable and registers it for the "code_receiver_s" filter. It uses RECEIVER_NOT_EXPORTED on TIRAMISU and above and the older overload otherwise. Because the receiver exists only as a local, onDestroy has no way to reach it, and it never unregisters it. Each visit leaves one more registered receiver pointing at a dead activity. The fix is to hold the receiver in a field and call unregisterReceiver in onDestroy. Using a field is the simplest way to pair the call with the existing registration. I could move both calls into onStart/onStop, but the broadcast is probably meant to reach the screen while it sits in the background, so I keep the onCreate/onDestroy lifetime.

For the test in AccountJobsTest, I take Robolectric's application shadow and count its receivers for an Intent with the "code_receiver_s" action. Then I open and leave the activity with openAndLeave and assert the count is the same as before. That pins down the pairing without depending on how many receivers were there to begin with.